The version-check tests do not exercise the main screen the way it really runs. The helper that triggers the check builds the activity without starting it, reaches into a private setup method through reflection, and runs the request thread by hand. The tests should instead open the main screen normally, with its first-run guide already seen, and let its own version check run.

Today checkOnMainScreen builds a MainActivity through Robolectric without creating it. It looks up the private initDialog by reflection and calls it, then wraps the public runnable in a Thread that it starts and joins. That only covers the part of the check that runs without the main layout, as the doc comment says. It also ties the test to a private method name and to the runnable field. If the activity's startup order changes, the test still passes while the real path breaks. I want the screen opened through the same launch helper the other tests probably use, so the check fires from the activity's own lifecycle.

A real launch shows the first-run guide unless it has been marked as seen. So I first write true for Constants.IS_FUNCTION_OF_GUIDING into the shared preferences of that same name, in MODE_MULTI_PROCESS, and commit. That needs the Constants import, and the reflection Method import goes away. The check now runs on a request thread the activity starts itself, so join is no longer available. I wait until the server log, read under its lock, holds a line starting with "version/get". Then I sleep briefly so the reply can come back, and idle the main looper so the handler processes it. The sleep is a heuristic and could flake on a slow machine. The tests should still pin down that a version request reaches the server on launch and that the dialog reflects the reply. The older doc comment above the helper now describes the removed approach and probably needs to go.